Two test classes each check the same thing by hand: pressing the Up button on a screen (Prefs in one, the activity under test in KodeksTest) goes back to the existing start screen instead of opening a new copy. Both repeat the same four steps. I want that check written once and shared, so both tests use it and any future change to Up behaviour means editing a single place.

Right now the Prefs test in PoczatkowaTest and a test in KodeksTest both do the same thing. They call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, take the next started activity from the shadow, assert that its component class name is poczatkowa's, and assert that FLAG_ACTIVITY_CLEAR_TOP is set. Because the block is copied, the two checks can drift apart if one is changed and the other is not. I'll move it into a static helper next to the existing openPrefs in PoczatkowaTest. It will take a plain Activity, which means importing android.app.Activity, so that Prefs and KodeksTest's activity can both pass through it.

I'm putting it in PoczatkowaTest rather than a new utility class because openPrefs already lives there as a package-visible static helper, and KodeksTest can call PoczatkowaTest's static method directly. The helper has to keep exactly the assertions there are now: the target class must be poczatkowa and the CLEAR_TOP bit must be present, checked with a bitmask test rather than equality, because other flags may also be set. Nothing changes in behaviour. Both tests should still pass against the current Up handling, and I'll run both classes to confirm that.